The studio list observers still use the cryptic observer interface `z.q.s`, with callback `d` and LiveData reads via `d()`. The rest of the codebase is moving to the standard AndroidX lifecycle API. These classes should implement `androidx.lifecycle.Observer` and read values through `getValue()`, so they compile against real AndroidX and read clearly.

StudioListObserver implements `z.q.s` and overrides `d(Object)`. It casts the value to a Boolean flag that picks video or mp3. It then reads `videoList.d()` or `mp3List.d()` from the fragment's view model and falls back to a new empty ArrayList when the list is null. The names `s` and `d` are unclear. Since `AlroLioFragment` now imports AndroidX types and calls `setValue`/`getValue`, this class has to match. Otherwise the registrations in the fragment probably won't line up with the Observer type they expect.

The fix is mechanical. Implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace each `.d()` read with `.getValue()`. I keep the raw `Observer` and the `Object` parameter rather than adding generics, which keeps the change small. The null-to-empty-list fallback and the video/mp3 branch logic stay exactly as they are. Mp3ListObserver and VideoListObserver already have the same rename, including their `isEmpty.getValue()` checks against FALSE and TRUE. A test should confirm that a null list still reaches `updateEmptyState` as an empty list with the right MediaType for each flag value.